UploadVerifyPresenter logs through Logger.b and Logger.c, single-letter calls that say nothing about severity. These logging calls should go through the logger's readable level methods: debug for the upload response, error for the submit response. The level should be obvious to readers, matching the rest of the app.

In UploadVerifyPresenter, the upload callback logs the response body with Logger.b, and the submit callback logs it with Logger.c. The names are unclear and do not show a level. Elsewhere in the app, calls like these are being moved to Logger.d and Logger.e, and AccountInfoPresenter2 has the same Logger.c line going to Logger.e. So I map the upload log to Logger.d and the submit log to Logger.e, copying that sibling presenter and keeping the message strings as they are. The call sites around them stay the same.

I am not changing any behaviour. Both calls still call response.body().toString() before the body is null-checked, so a missing body would throw there just as it does today. Fixing that is a separate change. It is probably worth checking the other presenters for leftover single-letter Logger calls. No test asserts on log output, so a compile check and a smoke run of both callbacks should be enough.